The message type carried in TransmissionInfo's Wi-Fi beacon payload is called WifiScanInfo. Everything around it, including the getter, builder, parser and case, says "beacon". Rename the type so it matches, and so code and tests read consistently and the payload is easy to find.

TransmissionInfo keeps its oneof in payload, keyed by payloadCase, and case 3 is the beacon slot. Today getWifiBeaconInfo returns a WifiScanInfo, or WifiScanInfo.defaultInstance when another case is selected. Serialization (output.Y) and the size computation cast the payload to WifiScanInfo. The builder and parser that go with that type are already named WifiBeaconInfoBuilder and WifiBeaconInfoParser, so the message class is the only odd name. I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one wire message and would make the casts on payload harder to follow. The behaviour stays the same: case 3 and the default-instance fallback don't change.

The rename has to reach every reference. In TransmissionInfoBuilder, that means the merge path and getWifiBeaconInfoFieldBuilder. In WifiBeaconInfoBuilder, it covers e, I, a, m, v, q, w and mergeWifiBeaconInfo, plus the parser and the tests. The accessor still comes from OdidMessages.wifiScanAccessor; I'll leave that field name alone for now. The tests should show that WifiBeaconInfo.parser round-trips mac, rssi and channel, and that it throws on truncated bytes like the other parsers.